The hand-written injection factories, including the one that builds DeliveryNotesDefaultRepository, are typed against the project's own Factory and Provider2 types, and those types live in different packages from file to file. Other injection code expects the standard Dagger factory contract and the standard javax.inject provider. The wanted outcome is that these factories plug into that standard wiring as-is, with no adapters and no project-specific provider type.

Right now OrderCacheViewModelFactory implements app.core.factory.Factory<DeliveryNotesDefaultRepository>. Its two fields, the constructor and the static create method all take app.core.provider.Provider2 wrappers, one for DeliveryNotesLocalDataSource and one for DeliveryNotesRemoteDataSource. The sibling factories use the same pattern but import Factory and Provider2 from several unrelated packages. Because these files use the project's own copies of the contract, nothing that expects a Dagger factory or a javax.inject.Provider can take these classes directly. I plan to make dagger.internal.Factory and javax.inject.Provider the only contract and change just the type references. Field names, constructor order and the create method stay as they are. I considered keeping Provider2 and bridging it to the standard type, but that keeps the duplicate interface around and still leaves callers doing conversions.

The field names orderProvider and stateProvider do not match the types they hold. I leave them alone here so the change stays a type swap. Whatever get() does below these hunks, it probably still calls get() on each provider, and javax.inject.Provider has the same method name, so it should compile unchanged. I still need to check that callers building these factories now pass javax.inject.Provider instances, and whether the old Provider2 and Factory types can then be deleted. A test should build the factory from two plain javax.inject.Provider lambdas and check that get() returns a repository, asking each provider on every call.